Several problems show up in battle-screen dialogue and targeting. Picking a target whose maximum HP is under 50 crashes the battle when the target's HP bar is drawn. Script text can come out truncated or garbled because the resource is sometimes not read in full. In highlighted text, a run that starts right where the previous one ends ("#+") is not highlighted, and a stray '+' is left in the text. The speaker for a new script line may also not be picked up. All of these should work, and the same dialogue and loading fixes belong in the other dialogue panels that share this code.

The target bar computes its width as actor.hp / (actor.maxHp / 50). For any maxHp below 50 the inner division is zero, so drawing the cursor over such a monster throws an ArithmeticException. Above 50 the result is also coarse because the divisor is truncated first. I'll compute hp * 50 / maxHp and keep the existing cap at 50. HP values are probably small enough that multiplying by 50 cannot overflow. A test should start a battle with an enemy at maxHp 40, enter target mode, and render a frame without an exception. The script loader skips the three-byte BOM and then makes one read(buffer) call. A stream may return fewer bytes than asked for, so I'll loop on read(buffer, n, length - n) until the buffer is full or read returns nothing. The same pattern needs to go into TalkPanel.

When nextLine advances scriptLine, textOffset and textComplete are reset but speakerChecked is not. The speaker check for the new line is probably skipped and keeps the previous line's state, so I'll clear it there too.

The highlight parser deletes the '#' at index i and then lets the loop increment. The character that slid into i, possibly a '+', is therefore never examined. I'll step i back after the deletion. Once that happens, the same index lands in both the reset list and the highlight list. The paint loop currently applies red and then white, so white would win and the new run would still render unhighlighted. Swapping the two loops lets the highlight win at a shared position, and I'll note that rule in the comment. Positions that appear in only one list behave as before. TalkPanel and ScriptDialog have the same parser and need the identical change. For tests, the bar case above is the most direct to pin down. A "#+" string should render its second run red with no '+' left behind.